GridCoord keeps UTM easting and northing in fields called latitude and longitude. A comment is needed to warn that they hold metres, not degrees. This naming misleads everyone who reads or uses the class, and it has already led to explanatory comments in other classes. The fields should be named for what they actually hold, with behaviour unchanged, so grid code reads correctly on its own.

Today GridCoord has public double fields latitude and longitude. The first holds easting and the second northing, both in metres. The set method's parameters carry the same misleading names, even though its javadoc already calls them Easting and Northing. copyFrom and the string formatter read the same fields. UtmGridOverlay's class comment has to explain the mapping. MgrsFormatter has to compute local easting and northing from latitude and longitude. None of this is a logic error, just a trap for any reader. Renaming the fields to easting and northing is the direct fix. Adding getters with better names would leave the wrong public fields in place. Keeping the fields and adding more comments only papers over the problem.

Since the fields are public, every use has to be renamed with them. That covers MgrsFormatter, UtmGridOverlay's step and bounds computations, MgrsConverter2's transformFromUtm call, the waypoint activity and TrackDataFieldsManager. The rest of the project probably needs a search too. In MgrsFormatter, local variables named easting and northing would shadow the new fields, so those reads need this.easting and this.northing. The output order stays easting first, then northing. A test should pin that a known point still formats as before, for example "32U 461344 5481745", and that copyFrom keeps both values.